The popup windows expose their callback and text setters under long, meaningless names, such as yanpu_gugu_sixing_chenshan_dingjing_lishi for a confirm callback. Anyone wiring up a dialog cannot tell from the method name what it registers, and the popup tests read as noise. I want each of these setters to carry a plain name that says what it hooks up: confirm, commit, cancel, submit, sign-in, publish, a prompt text, and so on. Where one role recurs across several popups, it should share one name. Behaviour must stay exactly as it is.

Today each popup class exposes one or two public methods for registering a callback, and one popup also has a method for setting its prompt text. All of them have names that say nothing about their purpose. Some names repeat across classes for what looks like the same role. yanpu_gugu_sixing_chenshan_dingjing_lishi registers the confirm callback on the text popup, the logout popup, the sign-ups-left popup, the order payment popup, the unlock-contact popup and the weight picker. hushan_gaojue_zhaozhuan_muxue_yinzu_bingbian does the same job for commit on the avatar prompt and the delete-order popup. The tests call these names directly, so a reader has to open each class to learn what a call does.

The need is readability, not a behaviour fix. The bodies are trivial. WWCTicktackIndisciplinableWiondow only stores the listener in a field. WWCSpraddleLucindaGrallatorialPopwindows stores cancleInterface in one method and calls chancel_tv.setText in the other. So I can rename in place and leave every body, parameter type and field alone. I considered keeping the old names as thin delegating aliases. Nothing is gained by that, because these are app-internal classes and every call site can be updated together. Leaving two names for one thing would keep the confusion alive.

For the new names I follow what the callback actually reports, and I reuse one name wherever the old code reused one. The confirm-style setters all become setOnConfirmListener, even though their listener types differ: the weight picker, the unlock popup and WWCDetectionUngloveWiondow hand back a value, while others take no argument. Commit becomes setOnCommitListener. The name shared by the add-need prompt and the captcha popup becomes setReportListener. The value-reporting setter on the verification prompt and the sex confirm popup becomes setOnActionListener. Single-use setters get names from their buttons: setOnCancelClickListener, setOnSubmitListener, setSignInListener, setOnSignInClickListener, setOnButtonClickListener, setOnPublishListener, setOnCancelConfirmedListener, setOnOptionClickListener, setOnPhotoOptionListener and setOnModeSelectedListener. The text setter becomes setPromptText, and the gift banner's query becomes isBannerShowing. The listener interfaces keep their current names for now, and so does the cancleInterface parameter. Renaming those is a separate step that this one should not drag along.

The edge cases are about behaviour. On the spraddle popup, the Javadoc says the confirm click calls the listener with no null check, so it must be set before the user taps. The text setter is documented as callable any time after construction. Both notes still hold after a pure rename, and I keep them on the renamed methods. Overloads need care too. Where one class already has a method with the target name, or two setters would collide, I have to check before renaming. That probably doesn't happen here, but the compiler will tell me.

Beyond this test class, the renames reach into every popup class named above, the screen and choice popup tests, and very likely the activities and fragments that build these popups. I need to search the whole project for each old identifier, including lambdas and method references such as results::add being passed in. A stale call will not compile, so the build itself checks completeness.

The tests already pin the behaviour I must preserve, and they only need the new names. After confirm, the text popup has a count of one and is closed. The style prompt reports cancel but stays open. Both QR buttons report, giving two calls, and closing is left to the caller. The verification prompt shows its state text and reports the go value. The sign-in success popup's text depends on the action, and its close button refreshes. If these pass unchanged apart from the method names, the rename altered nothing else.